The view lookups in the adapters and activities still use explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant with current SDK signatures, add noise, and draw lint warnings. The view binding code should read cleanly without them, and behaviour should stay exactly the same.

In CreditNoteAdapter's MyViewHolder, each field (tvDate, tvCNNo, tvAmount, tvNarration, linearLayoutRoot) is assigned from itemView.findViewById with a cast to TextView or LinearLayout in front. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing and are flagged as redundant. The fix is to drop the cast and leave the IDs and assignments untouched. A cast and an inferred type fail the same way, with a ClassCastException at the assignment, if the layout type ever differs, so nothing changes at runtime.

This pattern runs through the project. AccountLedgerAdapter, NotificationAdapter and AccountLedgerActivity's findViews have the same casts and should be cleaned in the same pass. I should check that compileSdk is high enough for the generic signature. No new test is needed. It is enough that the project still builds and the lists still bind their rows.